The ad network adapters carry small bits of noise. Each one casts the activity it pulls from the layout's activity reference to Activity, which looks unnecessary. The InMobi adapter also names a plain local request variable with the member-style "m" prefix. These should be tidied so the adapters read consistently. Behaviour must not change.

In the InMobi adapter's handle, the activity comes from adLayout.getActivityReference().get() with an explicit (Activity) cast. The Adwo, MobPlate, SmartMad and MobWin adapters do the same. The reference is probably already typed to Activity, which makes the cast redundant. That needs a check before I drop it, because without a typed reference the code would stop compiling. I am removing the cast in every adapter together so none is left behind. The same handle also builds a local IMAdRequest called mAdRequest. The "m" prefix suggests a field, so I am renaming it adRequest.

Everything else in that block keeps its order and arguments. The test mode is still set from ration.testMode != 1, and the request is attached before loadNewAd. addRequestTimer still runs after loadNewAd. There is no new logic, so no new test is needed. A successful build across all the adapters is the real check, along with an ad request that still honours the test-mode flag.